The definition loader in RenderState and the scripts loaded through ScriptContext still decode their bytes through a general-purpose decode helper on ObjectDef that takes an unclear integer argument. That decode step should belong with the script context it builds, so that every load path shares one routine and keeps the script's name for error reports. The frame buffer's size fields are also being renamed project-wide, and the fire-effect drawing in RenderState must follow that rename so it still compiles and draws at the same columns.

RenderState does two unrelated things here. The two halves of the login fire effect each compute a starting pixel index and a per-row step from IndexLookup2.frameBuffer.width, multiplied by constants. The definition lookup further down reads bytes, decodes them with ObjectDef.decode(bytes, -2055825432) and stores the result in ScriptContext.definitionCache. The comments in the loops rely on the width term being what every row advances by, so that each row starts in the same column.

The frame buffer's horizontal and vertical size fields are being renamed to regionX and regionY. GameApplet already compares regionX and regionY against the canvas dimensions when it decides whether to reuse the buffer. I only need to rename the field in RenderState. The constants stay unchanged, so the arithmetic for pixelIndex and rowStart, and the invariant the comments describe, stay the same. For decoding, ScriptContext now owns decodeDefinitionV2, which takes only the byte array and now also stores the name read by readNullableString into scriptName. I call it from RenderState the same way the ScriptContext loaders do. I could keep a wrapper on ObjectDef, but that would leave two entry points, and the new one already drops the unused-looking second argument.

Other callers of the old width field or of ObjectDef.decode still need a search across the project. Whether ObjectDef.decode can be removed depends on that search. A test should check that the fire rows still start at the same column for a known buffer size. It should also check that loading a definition through RenderState returns an object with its name populated, and that the object is cached under the same id as before.